The LinearLayoutHolder constructor sets up its container with bare numbers: orientation 1, gravity 17 and layout params -1 and -2. A reader has to recall the Android values to tell that this means a vertical, centered, full-width, wrap-height row. Those settings should read clearly by name, and what they do must not change.

Today the constructor calls setOrientation(1), setGravity(17) and builds RecyclerView.LayoutParams(-1, -2). Those values are LinearLayout.VERTICAL, Gravity.CENTER, MATCH_PARENT for the width and WRAP_CONTENT for the height. I replace each literal with its framework constant. That means importing android.view.Gravity and naming the width and height through RecyclerView.LayoutParams. The values are the same, so the holder's layout stays exactly as it is, and no caller or subclass needs to change. I could add comments explaining each number instead, but named constants document themselves and can't drift out of date.

The same cleanup is going through the suggestion and panel code, which has literal gravities and orientations. This file should match those. A regression test only needs to check that a new holder's LinearLayout reports vertical orientation and center gravity, and that its layout params are match-parent wide and wrap-content tall.